File inputs on pages in our in-app web page screen do not work as they should. When a page asks for a photo or file, the pick is not handed back to the page in a predictable way. A second input can also leave the first one waiting forever. The screen also leans on unclear helper objects and old base-class names for its view, loading overlay and title handling. Picking a file from a web page should go through the app's normal camera, photo and file pickers. The page should always get an answer: the picked file, or nothing. The screen should match the current base classes.

Today WebPageFragment keeps a `resultHolder` built as `q3_2(2)`, a class whose purpose is unclear. In `onCreate` it registers with `ResultRegistry`, passing `com.swmansion.rnscreens.a_2(resultHolder, 3)` as the callback and `resultHolder.c` cast to `LinkedHashMap<*, *>` as the picker map. Nothing here says what gets picked, where the result goes, or how the page's `ValueCallback` is answered. The same holder goes to `VideoChromeClient`, so the chrome client and the fragment share state that neither names. I want that shared state to be a small, readable class. It holds the pickers map keyed by `AttachmentType`, the page's pending `ValueCallback<Array<Uri>>`, and an `onPicked(Attachment?)` method. That method passes the attachment's `fileInfo.uri` as a one-element array, or null, and then clears the callback. The fragment registers its pickers through `AttachmentActions.registerAttachmentPickers(this, resultHolder::onPicked, resultHolder.pickers)`, so the types line up and nothing needs a cast.

On the chrome client side, `onShowFileChooser` first answers any callback still pending from an earlier input with null, then stores the new one. If I skip that, a page whose first chooser never returns keeps a dangling callback, and the page can end up stuck. It drops blank accept types, asks for up to 9 items in `MODE_OPEN_MULTIPLE` and 1 otherwise, and routes through `AttachmentActions.routeAcceptedFileTypes` using the fragment's pickers. It returns true so WebView does not show its own chooser. The chrome client also handles full-screen video. It adds the custom view over the decor view and removes it on `onHideCustomView`. If there is no view, no decor, or a view is already showing, it tells the callback the view is hidden right away.

The rest of the fragment has to follow the current base classes, and I still need to check their exact names. The view is reached as `binding as BrowserLayout` from the `binding` package instead of `browserLayout` from `webbinding`. In `reload`, the `?: return` on `webView` goes away, which assumes `webView` is non-null there. That needs confirming against `BrowserLayout`. The `showTitleBar` override becomes `isReady`, still returning false. The `onTitleChanged`/`updateTitle` override becomes `loadUrl`, which calls `appendUserAgentToken(value, true)`. I should check that this matches what `WebFragment` now expects from those hooks, because this is a behaviour change and not just a rename. The loading overlay now closes with `dismissLoadingView()` instead of `hideLoadingView()`.

In `onDestroy`, I drop the deferred `addOnDestroyTask` wrapper and dismiss the loading view directly after `super.onDestroy()`. The `activity as? BaseActivity` safe call covers a fragment that is already detached. The delayed dismissal in `onPageFinished` still posts after 1000 ms on `MainThread.handler` and now uses the new method name.

Other callers of the old `ResultRegistry` and the `q3_2`/`a_2` helpers probably need a look across the project so nothing else relies on `resultHolder.c`. Anything that subclasses this fragment and overrode `showTitleBar` or `onTitleChanged` also needs to move to the new hooks. The other files in the module are already switching to the new import and utility names, so this fragment fits in with that.

Tests should pin down the chooser contract. `onPicked(null)` and an attachment without a uri both deliver null. An attachment with a uri delivers exactly that one uri, and a later pick does not reach a callback that was already answered. A second `onShowFileChooser` answers the first callback with null. The requested count is 9 in multiple mode and 1 otherwise, and blank accept types are filtered out. For full screen, a second `onShowCustomView` while one is showing should immediately report the new view as hidden.